The channel view model still calls the channel-store page fetcher through its old package and name. That helper has been moved and renamed, so the category browse call no longer resolves and the build breaks. Category browsing should work exactly as before against the helper in its new location.

ChannelViewModel.fetchCategoryChannels builds a channel store browse URL from the category name. It turns '&' into "and" and spaces into '-', and it uses an empty suffix for a blank name. It passes this URL, with ChannelStoreApi.service, to getHomeChannels, which is imported from the channelstore package. That helper now lives in the channel package as fetchAppPage, so the old import breaks compilation. Other call sites are being renamed along the same lines, for example startTimeout becoming startDelayedAction.

The smallest fix is to point the import at channel.fetchAppPage and call it in place of getHomeChannels. I keep the URL building and argument order as they are, and I don't add a wrapper or alias, which would only keep the old name alive. I still need to check that fetchAppPage takes the same service and URL arguments and returns the same type, because callers of fetchCategoryChannels depend on that return value. A test should pin down the URL built for names containing '&' or spaces, and for blank names.